The moto image list screen's success callbacks (cache, refresh and load-more) take the image set model as nullable, so the fragment has to handle a null payload the presenter should never deliver. The shared list-loading callback contract is being tightened so success always carries data. This screen's overrides must follow that contract so it keeps compiling and states honestly that success means data is present.

Right now onCacheSuccess, onRefreshSuccess and onMoreSuccess in MotoImageListFragment take CarImageSetModel?. onCacheSuccess guards with data?.apply before fillAdapter and setLoadMoreEnable(hasMore ?: false). onRefreshSuccess just forwards to onCacheSuccess, and onMoreSuccess calls add(data), then setIdle and setLoadMoreEnable. The same callbacks in the other fragments implementing the load-more contract (the home image list, club select, hot brand, new cars launch, short video pager) are moving to non-null payloads too. So the shared generic interface, probably LoadMoreInteractor, is changing its success parameters to non-null. Kotlin overrides must match the declared parameter types exactly, so each implementer has to change. Keeping the nullable override here is not an option because it would no longer compile.

I'll switch all three parameters to plain CarImageSetModel and keep hasMore as Boolean?, since its null still means "no more pages". The data?.apply guard and the KDoc's mention of null data become redundant. They do no harm, so I'll leave the bodies alone and keep this change to the signatures. add(data) should still accept a non-null argument, but that's worth checking. A test should pin down that a refresh or cache result replaces the list, a more result appends, and a null hasMore turns paging off.